Converting a FileUrl to its LSP form yields a bare String. The rest of the LSP layer (documents, languages, virtual-file lookups) now works with the protocol's URI type, so callers must wrap and unwrap by hand. FileUrl helpers should produce and accept that URI type directly.

Today FileUrl.asURI() returns the String from intellijUriToLspUri(this.url), and the only way back is String.toFileUrl(), which runs lspUriToIntellijUri and returns null when the string cannot be mapped. Code that now carries com.jetbrains.lsp.protocol.URI, such as the open-documents mapper, has to build URI(...) itself and reach into .uri to go the other way. The cause is that these helpers were written for strings. I'll make asURI() return URI by wrapping the converted string. I'll also add URI.toFileUrl() that delegates to the existing String version through the uri property, so the null-on-unmappable behaviour stays in one place. I'm not duplicating the conversion logic.

Changing the return type breaks every caller that used asURI() as a String, so those call sites need a look. Each should either take the URI or read .uri. A test should pin the round trip: a path with a space turns into a percent-encoded URI and comes back to the same FileUrl. A non-hierarchical URI should give null.